The style-selection screen calls XRecyclerView through short, unclear method names (j, k, B, and listener callbacks b_ and c_) that do not match the library's documented API. The screen probably does not build, and pull-to-refresh, load-more and header/footer setup cannot be trusted. The screen should use the library's real methods so it builds and its list works like the other selection screens.

Right now SelectStylesFragment attaches its header and footer with recyclerView.j and recyclerView.k. After message 1 fills the adapter, it ends the refresh with recyclerView.B. The anonymous XRecyclerView.LoadingListener overrides b_ and c_. The listener type already has a readable name here. Because of that, the @Override methods with those short names probably do not match anything the interface declares, so the class fails to compile or the callbacks never fire. Pull-to-refresh would then never clear the answers and resend the request as loadType 1. The fix is to use the library's names: addHeaderView and addFootView, refreshComplete, and onRefresh and onLoadMore on the listener. Adding adapter shims or subclassing XRecyclerView to keep the odd names would only hide the mismatch.

SelectColorsFragment, SelectPatternsFragment, AssistantsSingleFragment and NewCollectionDetailActivity call XRecyclerView the same way, and they need the same renaming, including loadMoreComplete and noMoreLoading where paging is used. Other unclear calls also still need a look, such as the okhttp3 import, Glide's placeholder call and the ApiUrls package. The behaviour in the handler stays the same. A test should check two things. A refresh should reload the list, and refreshComplete should hide the header spinner after message 1. The header and footer views, including the next button, should also appear around the single-column grid.